Several game-list screens keep two interstitial ads: one shown as soon as it loads when the screen opens, and a second held back until the user taps a game. The second one's field is called getmInterstitialAd, which reads like a getter for the first ad rather than a separate click-time slot. Anyone reading the click handlers or the preload code mixes the two up. The field should get a name that plainly says it is the ad reserved for game clicks, used the same way on every screen. Ad behaviour must stay exactly as it is.

In this fragment, mInterstitialAd is shown right after it loads. Once that happens, itemInterstitialAd() fetches the unit ids again and calls itemInterstitialAd(String), which loads a second interstitial from itemoradapterinterstitialAdUnitId. That method stores the result in getmInterstitialAd without showing it. It attaches a callback that clears the field on dismissal or show failure, and it also clears the field when the load fails. onGameClick records the game as recent and then checks the field. If an ad is ready, it shows it and swaps in a new callback. That callback clears the field, requests another ad, and opens the game URL in a custom tab, whether the ad is dismissed or fails to show.

The problem is only the name. "getmInterstitialAd" looks like a "get" prefix glued onto mInterstitialAd. At a glance it suggests an accessor for the first ad, or some derived copy of it, when in fact it is an independent slot with its own lifecycle and its own unit id. The comments already work around this by explaining in words that it is the click ad. The favorites, recent and home screens use the same field name for the same role, so the confusion repeats on every screen.

I am renaming the field to clickInterstitialAd. The code suggests other options. I could wrap access in a real getter, or fold both ads into one structure keyed by purpose. A getter would keep the misleading field and add indirection for a private variable used in one class. Merging the slots would change load ordering and callback ownership, and I want no behaviour change here. A plain rename that says "the ad shown on a game click" is the smallest fix and makes the comments almost redundant. It still pairs clearly with mInterstitialAd.

Every reference in this class has to change together, or the class will not compile. That covers the declaration, the assignment, the setFullScreenContentCallback call and both clearings in the load callback, and the null clear on load failure. In onGameClick it covers the null check, the show call, the setFullScreenContentCallback call, and the two clears inside the replacement callback. The doc comments on both itemInterstitialAd overloads name the field, and so does the note in the first ad's load callback; these must move to the new name so the text matches the code. The same rename goes into FavoriteActivityFrang, RecentActivityFragment, HomeActivity and the other screens carrying this pattern, including their class-level descriptions. After the edit I still need a project-wide search for any leftover getmInterstitialAd, in code or comments.

The field is private, so nothing outside each class should refer to it. I should still check that nothing looks it up by name, such as a reflection call or a saved-state key, before assuming the rename is self-contained. The field names mInterstitialAd and itemadUnitId stay as they are; renaming them is out of scope.

Since behaviour must not move, a test should pin down the current click flow. With a loaded click ad, tapping a game shows it, adds the game to recents first, and opens the URL only after dismissal or show failure, then requests a fresh ad. With the slot empty, the click goes straight to the game. A failed load leaves the slot null. Beyond that, a successful build and a search that finds no trace of the old name are the main checks.